On the "more" list screen, pulling to refresh hides the refresh indicator right away, before any data has come back. Scrolling to the bottom fires load-more, which fetches page 1 again and swaps the list out instead of adding to it. On the crowdfunding tab, results are fetched but never shown. When the mall request comes back empty, the loading view stays on screen. I want the indicators to follow the real request, load-more to stop cleanly because only page 1 exists, crowdfunding results to appear, and an empty reply to clear the loading view.

Right now `getViewData` makes a new `arrayList` and then calls either `getMallData` or `getZhongChouData`, depending on `position`. Both of those start an async request and then call `stopXRefresh()` on the very next line, outside the callback. So the pull-to-refresh and load-more indicators are dismissed as soon as the request is sent, not when it finishes. `onLoadMore` calls `getViewData()` too. Since the URL always carries `NUM_PAGE` with page 1, load-more just fetches the same first page and replaces the list. The old comment even says so.

Fixing pagination for real would mean tracking a page number and appending, and the request constant is fixed at page 1. That is a bigger change than I want here. The list really only holds page 1, so I'll have `onLoadMore` just call `refreshView.stopLoadMore()` and issue no request. Auto-load-more stays on in the view setup, so the gesture still fires but ends at once instead of reloading. I'll change the comment above the listener to describe this.

For the indicators, I'll move `stopXRefresh()` into the start of each `onSuccess`. Then they close when the response actually arrives. Failure callbacks probably need the same treatment, but I still need to look at how the failure path is handled before I assume anything there.

Next is where the list gets reset. If `getViewData` swaps in a fresh `arrayList` before the reply arrives, the list is emptied while an older response may still be in flight, and an adapter built in that window would see it empty. So I'll reset the list at parse time instead: `getZhongChouData` builds a new list inside its `JSONArray` branch, and `setMallData` builds its own at the top. Without the reset in `getViewData`, the field is never created until a response is parsed. So I'll initialise the field where it is declared, so `setAdapter` can never see null.

The crowdfunding branch parses items into `arrayList` but never calls `setAdapter()`, which is why that tab shows nothing. I'll call it after the parse loop. That makes the comment on `setAdapter` wrong: it claims only `setMallData` can reach it with an empty list. Now an empty or unparseable crowdfunding array can reach it too, and the user gets the "no malls" toast either way. I'll reword the comment to cover any response that yields no items. The javadoc for `setMallData` should also say it replaces the list, not appends to it. In `getMallData`, the `length == 0` early return skips `setAdapter`, so the loading view stays visible. I'll hide `loading` before the toast and return. The list itself is still left as it was, and the comment should say so without mentioning the indicator.

A test should check these things. The refresh indicator stays up until `onSuccess` runs. Load-more calls `stopLoadMore` and sends no request. A crowdfunding response fills the adapter. An empty mall response hides `loading`, shows the no-data toast, and keeps the earlier items. Two refreshes in a row end with exactly one page of items, not two.